When a logged-in member has no sex on file and tries to bind a phone, the app does not show a clean failure message. Some member-request callbacks also report results without their message text. Every failure should reach the user as a readable message.

Around line 533 the request parameters are built into a JSON object, and only JSONException is caught. When a member field is empty, probably the sex that the login reply left blank, a numeric conversion throws NumberFormatException. That escapes the catch, so the user never gets the "对不起,创建参数错误" message. Widening the catch to JSONException | NumberFormatException sends that case down the existing error path: set the text on temp, send message 267386916, and return. I prefer this to guarding each field separately, because it reuses the one failure branch that already exists. Whether other spots parse the same fields still needs a look.

In the two callbacks near lines 981 and 1074, sendMessage is passed response instead of temp. The handler gets the callback object, not the value carrying the text, such as "对不起,分析数据错误". Passing temp fixes this for codes 267386918, 267386948 and 267386949. A test should clear the member's sex, run the bind-phone flow, and assert that the dialog shows "绑定失败".